ResetPasswordFragment calls its event bus and builds its success dialog through unreadable one-letter methods (eventBus.a/b, android.support.v7.a.r with a/b). This makes the code hard to follow and maintain. It should use the readable library API names, with behaviour unchanged.

Right now the fragment subscribes in onStart with eventBus.a(this) and drops the subscription in onStop with eventBus.b(this). After a successful reset it builds a dialog through an android.support.v7.a.r instance, chaining a(title), b(message) and a(ok, listener), then shows builder.b(). Nobody can tell from these names what they do. I read the pairing and the dialog's shape to map them onto their meaning. The bus calls become register and unregister. The r class becomes AlertDialog.Builder, with setTitle, setMessage, setPositiveButton and create. That mirrors the renaming in UnauthenticatedDialogFragment and ResetPasswordDialogFragment.

I keep the fully qualified builder type so no import has to change here. Behaviour must stay identical. Registration stays confined to the started window, the title and message come from the same sources, and OK still goes to ResetPasswordDialogClickListener. A test should check that a response arriving after onStop is not delivered. It should also check that the success dialog shows the response message with an OK button that finishes the activity.